Many methods in the browse activity, and in the application class, override framework callbacks without declaring that they do. This applies to lifecycle hooks, menu and context-menu handlers, back handling, the permission result, and the anonymous click and WebView client callbacks. Because of this, the compiler cannot catch a typo or a signature drift. Such a mistake would leave a method that is silently never called, and lint flags the missing marker. Every one of these overriding methods should be explicitly marked as an override so the compiler checks it. Runtime behaviour must not change.

Right now BrowseActivity declares onCreate, onDestroy, onPause, onResume, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected, onCreateContextMenu, onContextItemSelected and onRequestPermissionsResult as plain public or protected methods with no override annotation. The same holds for the onClick methods in the two anonymous View.OnClickListener instances passed to snackbar.setAction. It also holds for onPageCommitVisible, onPageFinished and onPageStarted in the anonymous WebViewClient. These all work today because their signatures happen to match the supertypes. Nothing enforces that, though. If someone changes a parameter type or misspells a name, the result is an overload that the framework never calls. That fails quietly: for example, the progress bar might never hide, or adView.pause might never run.

The fix is to put @Override on each of these methods. I considered leaving them alone and relying on lint suppression, but that keeps the weakness in place. I also considered adding the marker only to lifecycle methods. The anonymous listener and client callbacks are just as prone to silent mismatch, so I cover them too. onCreate already carries @SuppressLint("SetJavaScriptEnabled"). I keep that and add @Override beside it rather than replacing it. In the application class, onCreate on the MultiDexApplication subclass gets the same treatment so the project is consistent.

The annotation has one edge case: it only compiles if a matching supertype method exists. onPageCommitVisible exists on WebViewClient only from a certain API level, so the compile SDK must provide it. That is probably already true, since the method calls super.onPageCommitVisible. onBackPressed is deprecated on newer SDKs, but it is still overridable and the annotation is valid. It only marks the method; it does not change dispatch. I should confirm each signature matches exactly. onRequestPermissionsResult is one to check, because newer activity base classes annotate its parameters, but the types are the same.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project still compiles with every annotation accepted. That proves each method truly overrides something. A quick smoke run of the browse screen is also worth doing: load a page, watch the progress bar clear, use the menu and the image context menu, and press back. That confirms nothing shifted.